The JsonParser2 implementations name their two entry points readJson and writeJson, which is inconsistent with the naming used elsewhere for parse/serialize. Each parser class, FullScreenInfoParser included, should expose the interface's methods under the agreed names so callers and implementations line up.

FullScreenInfoParser implements JsonParser2 with readJson, which casts the model to AdMatrixInfo.FullScreenInfo and delegates to readFullScreenInfo, and writeJson, which delegates to writeFullScreenInfo and returns the resulting JSONObject. The interface methods are being renamed to parseJson and toJson. Every implementation has to follow, or it stops compiling: the @Override annotations would fail, and the classes would no longer satisfy the interface. So I rename the two overrides here, and in every other parser, keeping the bodies and signatures as they are.

Some classes, like WebResponseJsonParser, already have a static toJson helper taking a concrete model type. The new instance toJson(JsonModel, JSONObject) overloads it, and since the cast selects the concrete overload, the call does not recurse. Still, I should check those carefully. Call sites of the interface methods probably need updating too. A round-trip test should check that parseJson then toJson keeps the FullScreenInfo fields.